Datum shifts go wrong for points exactly at a pole. The longitude shift should be zero at latitude ±90°, but the current pole guard never fires. This yields a huge or meaningless longitude correction for polar points, so the exact-pole case needs to produce zero.

The longitude shift is computed as (-dX*sinlon + dY*coslon) / (nu*coslat). It is guarded by testing coslat == 0 so that poles get a zero shift. That guard assumes the cosine of 90° comes out as exactly zero. In floating point it does not. The angle in radians is a rounded value, so Math.cos of it leaves a tiny nonzero number. At a pole the division therefore goes ahead and produces an enormous dlon instead of 0.0.

Comparing against a small epsilon would need a tolerance picked out of thin air. Latitude is already stored as an exact integer, and 90L * 6000000L is the pole in those units. So I test Math.abs(lwp.getLatitude()) against that value, which catches both north and south exactly. Points very close to but not at a pole still take the division, as before. A test should check that both poles give a zero longitude shift and that a nearby latitude gives a finite one.